In the category-to-factory mapping, the LinearFunction category still builds its item source through a factory from the `linear` package. That package no longer fits the project's factory layout. LinearFunction should resolve the same way as the other presentation-style categories, so the mapping compiles and behaves consistently.

Today SolverFactory switches on the Category ordinal. Most cases go to a factory from the app.factoryN packages. LinearFunction alone reaches outside them, into linear.LinearFunctionFactory. Related files are being tidied in the same pass: imports move to fully qualified app.factoryN packages, and renamed factory methods are picked up. So the stray `linear` import probably no longer resolves, or no longer matches the intended structure. The simplest fix matches what GeometrySolver and the default branch already do, which is to return new PresentationFactory().createPresentation(p). After that the separate import can go.

I could drop the LinearFunction case entirely and let it fall into default. I keep it explicit instead, so the mapping still lists every category by name. One thing still needs a look: whether callers expected LinearFunction-specific behaviour from the old factory, since the presentation factory may produce a different item source. A test should check that LinearFunction returns the same kind of object as GeometrySolver, and that no other category's result changes.